Environmental radiation never reaches players. Standing on radioactive sand, or under the Mun's open sky, leaves the buffered radiation reading at zero, because nothing feeds the per-second environment accumulator. Living entities should take up their chunk's radiation, adjusted for exposure to the sky, so the readings and dosage reflect where they stand.

Right now tick in HbmLivingProps returns early unless tickCount is a multiple of 20. On those ticks it copies radEnv into radBuf and zeroes radEnv. Nothing ever adds to radEnv, so radBuf stays empty however hot the chunk is. I want every server tick to add a twentieth of the local radiation, so the buffer holds a one-second average. That input is RadiationSystemNT.getRadiation at the entity's block position, passed through Environment.skyRadiation so open sky, as on the Mun, counts too. The accumulation has to happen before the modulo check; otherwise it would sample only once a second. I guard on ServerLevel because the client has no radiation data. I do this per tick instead of sampling once at rollover so that changes within a second show up proportionally.

A test should place radioactive sand and check radBuf over two seconds. The chunk value changes partway through, so the expected reading is a weighted average, (19·0.5+1.0)/20. It should also check a player on the Mun, where the chunk radiation is zero, reads exactly skyRadiation(mun, pos, 0), and that the value is positive.